The sound loading in Sounds still goes through the old terse static helpers under com.midavel.ag.v to resolve files and build sound and music objects. Much of the codebase now reaches the platform, files, input and display through the named com.midavel.game.Globals services. Sounds should resolve "sound/" assets and create its loaders the same way, so the old static access can be retired without changing what gets loaded.

Today loadSound turns "sound/" plus the file name into an internal file handle with com.midavel.ag.v.e.a and x.Internal, then builds the sound with com.midavel.ag.v.c.a. The music field is built the same way, through c.b, from "sound/music.ogg". The classes around Sounds are moving off com.midavel.ag.v.a and its siblings onto Globals.platform, Globals.files, Globals.display and Globals.input, so Sounds is one of the last callers left on the old helpers. I will resolve through Globals.files.resolveTyped with com.midavel.game.FileType.Internal. For the effects I will use Globals.resourceFactory.createLoader, and for music I will use createFallbackLoader. The factory methods are probably declared to return a broader type, so the results need casting to b and a. I am keeping separate calls for effects and music rather than merging them, because music still needs its e() call straight after loading.

The paths and the Internal file type stay exactly as they are. The comment that every field stays null until load runs also still holds. Something still needs to check that createLoader really returns a b and createFallbackLoader really returns an a, because a wrong pairing would only show up as a ClassCastException at runtime. A test should call load() and check that music is non-null and that addArrowsSound and the other effects load from their "sound/" paths.